The confirmation screen for cardless transfers crashes when the response carries TOTALADMINCHARGES but has no ADMINBILLERTRANSFER. When TOTALADMINCHARGES itself is missing, the admin fee field shows the literal text "null". A missing transfer fee should count as zero, and a missing total should leave the admin fee field empty. Either way the screen should open normally.

Right now tottalTransfer is TOTALADMINCHARGES parsed to a Double plus ADMINBILLERTRANSFER parsed to a Double. The second value is forced with !!, so when getADMINBILLERTRANSFER() returns null while the total is present, a null-pointer exception is thrown and the activity dies. Adding the biller fee is a nested argument inside the safe-call plus, so it is only evaluated when the total is non-null. I plan to replace the !! with an elvis fallback to 0.0. A missing biller fee then adds nothing, and the visible fee is just the admin charges. Making the whole sum null would hide a fee we actually have.

The display has a second problem. tottalTransfer?.toInt().toString() calls toString on a nullable Int, which yields "null" in etBiayaAdmin. I'll add a safe call before toString and fall back to an empty string. Truncation through toInt stays as it is. A non-numeric string would still throw in toDouble, and that needs a separate look. Tests should cover both values present (2500 and 4000 give 6500), a missing biller fee (only the total shown), and a missing total (empty field).